PlayerListPacket's parse and token-building code has stray doubled semicolons after two statements. It compiles, but it reads like a mistake and distracts anyone checking the bracket-delimited player list format. Clean them up without changing how player entries are parsed or serialized.

In PlayerListPacket, the parse loop assigns each playerInfos entry from tokenizer.nextToken() and ends with ";;". The serializer loop appends each entry plus "[]" to the token and ends the same way. The extra semicolon is an empty statement. Java accepts it, so behaviour is unaffected, but it makes a reader stop and wonder whether something was deleted. That matters most next to the comment warning that brackets are the delimiters parse splits on. The other files in this cleanup pass are dropping redundant temporaries, casts and ternaries, so this belongs with them.

I'm only removing the second semicolon in each place. The size clamp to available, the hasMoreTokens guard and the "[]" suffix stay exactly as they are. No other code needs to change. A round-trip test is still worth having: serialize a few player strings, parse them back, and check that the count and contents match, so the format stays pinned.